The coroutine bodies, such as ConditionalActionCoroutine, return their "no result" value through an unclear alias, F7.C_2.a, rather than the standard Kotlin Unit. That hides what these methods actually return. They should plainly use kotlin.Unit, consistently across all the sibling coroutine classes, so readers and callers see the real type.

Right now ConditionalActionCoroutine's g casts the result of m to itself and calls o with a local typed as F7.C_2, set to F7.C_2.a, then returns that local. o reloads a page via WebUtils.refresh when showError holds true, and it also returns F7.C_2.a. Both methods return Object, so the declared type hides what that value is. I'm replacing it with kotlin.Unit.INSTANCE in both places and typing the local as kotlin.Unit. It would be tempting to keep the alias and just add a comment, but that leaves two names for one concept. The refresh condition and the rest of the control flow stay as they are.

The same pattern appears in SetupCoroutine, UrlCheckCoroutine, ProgressSyncCoroutine, DispatchCoroutine and the other coroutine classes, so they all change together. Other files probably still reference F7.C_2 and need a search. Whether F7.C_2.a is actually the same instance as kotlin.Unit.INSTANCE also needs a look. If it is not, any caller that compares the result by identity would behave differently. A test should check that g and o return kotlin.Unit.INSTANCE, and that refresh runs only when showError is true.